The AI Companion "enable summary" receive dialog still reaches the meeting SDK through accessors that the rest of the AI Companion dialogs are moving away from: getMeetingComponent().getConfInstController() for the conference instance type, getAicComponent().getAicApi() for approving an enable request, and a generic setFeatures call for starting the summary feature. Sibling dialogs (the free-summary, turn-off and enable dialogs) are being moved onto the same accessors together. This dialog should use those same accessors so that the approve and start-summary buttons keep behaving as they do now.

This dialog has two button handlers. Each reads the conference instance type and returns unless it is 1, and each then checks that the local user, taken from ZmCmmUserMultiHelper's default instance, is a meeting account admin. The first handler approves the pending AI enable request for the meeting and sendId through getAicComponent().getAicApi().approveAiEnableRequest. The second looks at a statusCode. If it is 1, it builds a feature list holding 1 and passes it to getFeatureUi().setFeatures. If it is 2, it opens the AIC URL, which already comes from getAiCompanion().getAiCompanionController().getAicUrl. So part of this file already uses the companion controller while the rest does not.

The siblings are moving to the same set of accessors. The instance type comes from getMeeting().getCurrentConfInstInfo().getConfInstType(). Approval goes through getAiCompanion().getAiCompanionController().approveAiEnableRequest. Starting the summary uses getFeatureUi().requestStartAicFeature with the same list. I use exactly these names so this dialog matches ZmAicReceiveEnableFreeSummaryDialogFragment. I don't add a local helper: a wrapper just for this file would split the code paths again when the point is to make them one. The guard order, the check against 1, the admin check, the feature list contents and the statusCode branches all stay the same. Only the objects that receive the calls change.

I still need to confirm a few things. getCurrentConfInstInfo() must give the same type value that getConfInst() gave before, otherwise the check against 1 starts rejecting every approval. I also need to confirm it cannot return null when the dialog opens. And requestStartAicFeature should send the same start request that setFeatures did, not only record intent. A test should pin down three things. With type 1 and an admin user, approveAiEnableRequest runs on the companion controller with the same meeting and sendId. With statusCode 1, requestStartAicFeature gets a list containing only 1. With a type other than 1, or a non-admin user, neither call happens.